The profile screen's save listeners, including the income picker, refer to the server result type as a class nested inside BaseResultProtocol. That nested name no longer resolves against the protocol package, so the profile code fails to build. Income and other profile edits must keep saving and reading the server's reply.

Today IncomePickListener imports BaseResultProtocol.BaseResult. It passes BaseResult.class to HttpThread.doPost for "user/modifyLinkerInfo", along with the income params and an IncomeSaveHandler. The class literal tells doPost which type to parse the reply into, so it has to name the result type exactly. The protocol package probably now exposes that type as a top-level class named BaseResultProtocol$BaseResult rather than a nested member. I'll import it under that name and pass BaseResultProtocol$BaseResult.class. I can't just import the outer BaseResultProtocol and qualify through it, because there is no nested member left to reach. The endpoint, the params and the handler stay as they are.

The same reference appears in the education, like, idea, reason, character, appearance and profession listeners, and in ChaterLikeInputListener. LinkerBasicsActivity needs the same fix for its BaseResult import, and it also uses UserProto$UserInfo. EmotionClickListener casts to AlbumProto$Emotion, but it only imports AlbumProto, so its imports still need a look. The main check is that everything compiles. Beyond that, an income save should still post to "user/modifyLinkerInfo" and hand a parsed result to IncomeSaveHandler.